Row statuses in the upgrade tool are passed around as bare integers such as 1, 2 and 3. The console progress reporter, the GUI painters and the upgrade and examine drivers each hard-code them, and comments disagree on what 5 and 6 mean. Each status should have one shared, readable name so every consumer agrees on its meaning, with no change in behaviour.

The console reporter's status update method decides between the "in progress" and "finished" messages by testing newStatus == 1. It does this in both branches: upgrade mode picks the WP_SCHEMA/WP_CONFIG_UPGRADE keys and examine mode picks the EXAMINE keys. Any other value is reported as finished with the label from UAStatusTable.getStatusLabel. The literal 1 only has meaning through a comment. The same kind of literal appears across the GUI and driver code. UAStatusPainter treats 5 as canceling and 6 as already upgraded. UAIconPainter groups 5 with success and 6 with info, and UpgradeDriver sends 5 for ALREADY_UPGRADED and 6 for skipped. That is exactly the ambiguity that named constants on UAStatusTable should settle, and I still need to check how those values line up.

Here I only swap the literal for UAStatusTable.STATUS_IN_PROGRESS and keep the else branch as it is. Output stays identical as long as that constant equals 1. Putting the constants on UAStatusTable, which already owns getStatusLabel, is better than a separate enum because updateDialogRow still takes an int. A test should check that both modes print the in-progress message for that status and the finished message with the right label for the others.